Several chat UI tests each repeat the same four steps to get into a conversation. They switch to the messages tab, wait for the list to show its one thread, tap it, then wait for the thread screen. Because the sequence is copied into every test, any change to how the thread is reached means editing each one, and the copies can drift apart. Reaching the thread should be a single shared step that each test calls. Tests must still be able to say when the thread counts as ready, since the attachment tests wait on a different condition than the rest.

Today MessageAttachmentsTest, RecordAudioMessageFragmentTest, MessagesThreadFragmentTest, ReportMessageFragmentTest and the other thread tests each call activity.navigateTo with NavigationTab.MESSAGES.destinationId. Each then waits via Screens.shown for MessagesListFragment to have one child, clicks that child, and waits for MessagesThreadFragment. Most tests wait for three rows in messagesList. The two attachment tests in this file instead wait until attachmentRows(it, 2) has exactly one child.

ChatSession already holds the shared chat setup that every test calls through enter, so the navigation belongs beside it. I'll add a function there that takes the MainActivity and an optional readiness predicate. Its default is the three-row check, and it returns the thread fragment. A per-file private helper would still leave the copies spread across files. A fixed wait condition would break the attachment tests. A predicate with a default lets most callers pass only the activity, while this file passes its attachmentRows condition.

Each test file then drops its NavigationTab and destinationId imports. Where MessagesListFragment is no longer referenced, that import goes too. ChatSession gains imports for Screens, NavigationTab, destinationId and MainActivity. Order matters for a few callers. The report and remove-flag tests set the flagged_messages feature flag, and one also flags msg-1, before navigating. Those steps still run before the thread is opened. No new test is needed. The check is that every existing thread test still reaches its screen and passes, including both attachment cases with their custom predicate.